Starting the app with -Ddevice.model set to an Elo model only changes the reported model name. The "elo" peripheral service that a real Elo device offers is not registered, so the start run behaves differently from the laser tests for the same model. Setting the device model should give the same host in every harness, the peripheral service included.

Today the laser fixture's start method sets the model through ShadowBuild.setModel. When the name contains "Elo", it also registers a new ELOPeripheralManager as the "elo" system service on the application's base context, going through ShadowContextImpl. StartApp calls ShadowBuild.setModel directly when device.model is given, so it skips that registration. The cause is that the "what the host reports" logic lives inside one fixture. I could copy the Elo branch into StartApp, but Host already holds host-side setup like provision and launch. A single model method there keeps both callers in step and drops the Shadow and ShadowBuild imports from them.

The check stays a plain substring test for "Elo", which is case-sensitive. The javadoc examples in StartApp should show full names like "Elo i2", "CipherLab RS30" and "Eagle 3" so the matching is clear. Host gains the new imports. A test should pin down two things: starting with an Elo model makes getSystemService("elo") return a manager, and a non-Elo model sets only Build.MODEL.